The suggested-contacts list in the guardian model is read and changed from more than one thread, and the operations that scan it are not fully covered by the lock. Removing a suggested contact by mobile number, removing the first suggested contact, and adding a guardian to the front when it is not already present all check or scan the list before locking, or never lock at all. A concurrent change can make these skip, remove or duplicate the wrong entry, or fail mid-iteration. Each of these operations should behave atomically with respect to the list.

Right now `removeSuggestedContact` checks for an empty list, then walks `suggestedContacts` to find the index whose number matches using `PhoneNumberUtils.compare`. It only takes the lock on `suggestedContacts` around the final `remove(i)`. Between the scan and the removal another thread can insert or remove entries, so the saved index may point to a different contact or be out of range. The iteration itself is also unguarded, so a concurrent change can break it. `removeFirstSuggestedContactAndReturnNext` has the same check-then-act gap: it tests `isEmpty()` outside the lock and then calls `remove(0)` inside it, so two callers can both see one element and the second `remove(0)` fails. The add-to-front method is worse. It scans for a duplicate with `areNationalNumbersSame` and calls `add(0, guardian)` with no synchronization at all, so two threads adding the same number can both decide it is absent.

The fix I want is to widen each `synchronized (suggestedContacts)` block so the emptiness check, the scan and the mutation all happen under one hold of the same monitor. That is the pattern the code already uses for the removal, so I am extending it, not adding a separate lock object or swapping to a concurrent collection. A copy-on-write list would still leave the duplicate check and the insert as two separate steps. In the add method I keep `notifyObservers(this)` outside the lock so observer callbacks do not run while the list is held.

Every other place that touches `suggestedContacts` still needs a look to confirm it locks on the same object. Otherwise these blocks only exclude each other. Tests should cover these cases. Concurrent adds of the same national number must leave exactly one entry. Concurrent removals by number must each remove the matching contact or return null. Concurrent `removeFirstSuggestedContactAndReturnNext` calls on a one-element list must not throw.